In NotificationStatusTask.execute, the task's context is copied into two throwaway locals, appCxt and activity, before use. The name activity wrongly suggests an Activity, and the duplicates make a short method harder to follow. Use the context field directly, with no change in behaviour: the same notification check, the same stored setting, the same reporting.

Today execute() copies context into appCxt, which it uses for the NotificationManager lookup on N and above and for NotificationCompat.isEnabled on KITKAT up to but not including N. It then copies context again into activity to read "sp_sys_notify_toggle" from the "app_main" preferences. Both locals point to the same field object, so they only add names, and activity is misleading because nothing here is an Activity. I see the same kind of cleanup going on elsewhere, such as ImageLoaderInitTask dropping appCtg and ShortcutBadgeListener renaming activity to context, so I'll make this one match.

I can drop both locals and use context directly, without renaming them to something clearer, because the field is already the clearest name. Behaviour has to stay exactly the same. Below KITKAT status stays true. A stored -1 still forces a report. A difference between lastSetting and nowStatus still reports. No test should need to change. A check that both the first run and a toggled setting still send the report would confirm nothing moved.